The mode resources mix up two ideas: the array of built-in mode ids is named as if it held positions, and the lookup that turns an id into a position calls its argument an index. Readers can't tell ids from positions. Names should match what the values are, with no change in behaviour.

Today `modeIndexes` holds the ids 0, 1 and 2 of the built-in modes, and `modeTitleIds` lists their titles in the same order. `toModeIndex(int index)` takes a mode id, not a position. If the value is below `modeTitleIds.length`, it searches `modeIndexes` for a match and returns that position, or 0 if there is no match. Negative values therefore give 0, and values of 3 and up come back unchanged. Calling the array and the parameter "index" makes the id-to-position step look like a no-op, and that is the confusion I want to remove.

I only rename: the array becomes `modeIds`, the parameter becomes `id`, and the Javadoc that refers to the array changes with it. The comparisons and the loop stay exactly as they are, so results do not change. A rename is a safer first step than reworking the method.

Every reference has to follow. `ModeHelper.getDefaultModeId` uses the array length, and so do `ModePreferences.getSavedModeCount` and `storeDefaultModes`. Any other callers still need a search. A test should pin the current results: -1 gives 0, each of 0 to 2 maps to itself, and 3 or larger passes through unchanged.